The GATT callback holder is typed with a mix of project-specific callback types. A new GATT callback needs to invoke these slots, and BluetoothLazyProvider needs to fill some of them with inline Kotlin lambdas. Both need the slots typed as plain Kotlin function types of the right arity, so that every callback can be assigned and invoked the same way.

Today BluetoothConnectionState holds eight nullable public fields typed as CallbackLambda, GattCharacteristicCallback and GattConnectionCallback. These types have nothing in common for a caller to rely on. The new GattCallback invokes the slots with differing arities: pendingState and connectionState take only the device, while deviceInfo, lastDeviceInfo, notifyHandle, scanResult and the notification-descriptor pair take the gatt plus a characteristic or the MTU. BluetoothLazyProvider now assigns Kotlin lambdas for deviceInfo, lastDeviceInfo and notifyHandle instead of CallbackLambda instances. So I am typing each field by how it is called: Function1<Object, Object> for connectionState and pendingState, and Function2<Object, Object, Object> for the rest.

I am choosing the kotlin.jvm function interfaces over a common project interface. GattCharacteristicCallback already implements Function2, and lambdas convert to these types directly. Untyped Object parameters match how the callbacks already cast their arguments. GattConnectionCallback is still assigned to connectionState and pendingState, so it probably needs to implement Function1; that still needs a check. The fields stay null until they are assigned, and the callback invokes them with ?. calls. A test should pin that a disconnect invokes pendingState with the device and that a descriptor write with the disable value goes to writeCharacteristic.